The smart-card connection interface in app.apdu is still built on the app's own device-connection and transport-type abstractions. The rest of the APDU layer now works with yubikit's core types. The interface should match those, so connections from the yubikit library can be used directly and the app's duplicate types can be dropped.

Right now SmartCardConnection extends app.device.DeviceConnection, and getTransport returns app.device.TransportType. ApduProcessor is already moving to yubikit types: it uses ApduResponse instead of app.smartcard.ResponseApdu and throws yubikit's ApduException. That leaves this interface as one of the places still tied to the homegrown types. I'll make it extend com.yubico.yubikit.core.YubiKeyConnection and have getTransport return com.yubico.yubikit.core.Transport. I'm swapping the types rather than adding an adapter layer, because wrapping would keep two parallel hierarchies alive. The sendApdu contract stays the same: it takes a fully encoded command and returns the response with its two status bytes still attached.

Every implementer and every caller of getTransport still needs a look, because they will have to switch from TransportType to Transport. Anything that depended on what DeviceConnection provided also needs checking against what YubiKeyConnection offers. A test should confirm that an implementation reports its Transport correctly. It should also confirm that ApduProcessor still strips the status bytes and throws ApduException on any final status other than 0x9000.